The Mine tab test covers login only: it checks that the masked phone number appears after signing in, and never checks signing out. I want the same test to cover logout as well. After the user confirms, the session should be cleared and the Mine tab should go back to its not-logged-in label, so regressions in sign-out get caught.

Today the test, named loginFromMineTabShowsMaskedPhone, opens MainActivity on tab 3 and runs the login activity. It feeds the result back through receiveResult and asserts that tv_user_info reads "138****5678". Nothing checks logout. That flow is probably behind a confirmation dialog on the Mine tab, reached through the ll_logout row. I will extend this test rather than write a separate one, because the logged-in state is already set up here and logout only makes sense after it. I'll rename the test to say it covers both login and logout.

After the assertion on the masked phone, the test clicks ll_logout and takes ShadowDialog.getLatestDialog(). It casts that to the androidx AlertDialog, which needs a new import, and clicks BUTTON_POSITIVE. If the dialog is some other type, the cast fails, which still needs a look. The test then idles the main looper so any posted UI update runs. It asserts that UserPrefs.isLoggedIn is false and that tv_user_info matches the mine_not_logged_in string resource. Reading the resource rather than a hard-coded literal keeps the test independent of localisation.